The profile screen no longer fits the current shared UI components. The collapsing toolbar library, the global toolbar, the theme's colour tokens, the alert dialog and the login card have all changed their APIs, and the screen still uses the old ones. Much of the toolbar code is also hard to read because it relies on unclear single-letter names. The screen needs to build against the current components and look and behave as before: a collapsing header that fades as it collapses, a pinned toolbar with a working back button, the footer, the settings list, the login card and the language dialog.

Right now the profile screen builds its collapsing layout with the header in the scaffold's `toolbar` slot and the `GlobalToolbar` in a separate `appBar` slot. The config comes from a factory call with opaque positional arguments, `AppBarConfig.a(AppBarConfig.k, 0f, 0f, 0L, 12, 511)`. The header reads its sizes from fields named `a`, `e`, `j` and `d` on the config, and the default config comes from a composition local that is also called `a`. `ProfileToolbar` passes `alpha` and an `onBackPressed` lambda straight to `GlobalToolbar`. The footer uses `theme.colors.footer.*` and the list background uses `theme.colors.background.primary`. The alert dialog is called with `alertDialogData`, and `LoginCard` gets `showDetailDisclosure = false`. None of this fits the components as they now are.

The collapsing toolbar library now names things plainly. The local is `LocalAppBarConfig`, and the fields are `appbarHeight`, `tabsHeight`, `titleVerticalPadding` and `collapsedAppbarHeight`. There is also a ready-made `AppBarConfig.StandardConfig`. I plan to use that constant rather than rebuild the positional factory call. Those arguments can't be read, and copying them would hide intent. I still need to check that `StandardConfig` gives the same heights the old call did, so the header doesn't shift. The placement modifier on the header is now `road`, which is an unclear name. I'll keep the same two alignments and the top padding, now taken from `titleVerticalPadding`, and keep the height at `collapsedAppbarHeight`.

The scaffold no longer has a separate `appBar` slot, so the toolbar moves into the `toolbar` lambda after the header, with `.pin()` so it stays put while the header collapses. Order matters here. Drawing the header first keeps the toolbar on top, as it was before. The alpha split stays as it is: the header fades with `state.toolbarState.progress` and the toolbar with `1f - progress`.

`GlobalToolbar` now takes `type` instead of `toolbarType`, has no `alpha` parameter, and reports taps through `onActionTap` with an action that carries an `actionType`. I'll apply the alpha through `Modifier.alpha` on the toolbar's modifier. I'll call `onBackPressed` only when the action type is `ToolbarActionType.BACK`. Any other action the toolbar might show is ignored, which matches the old behaviour, since only back was wired before. The image request builder is now an extension on `Context`, so I'll call it on `LocalContext.current`.

For theming, the footer's primary and secondary text move to `neutral.text01` and `neutral.text02`, and the list background moves to `elevation.background`. These are the closest tokens in the current theme. They are probably visually equivalent, but a design check is worthwhile. `AlertDialogContent` now takes `data`. The dialog is still only composed while `flagEnabled` is false, and the view model that drives that flag is being rewritten alongside this screen. `LoginCard` no longer accepts `showDetailDisclosure`, so I'll drop it. I should check the card's default so a disclosure indicator doesn't suddenly appear.

For tests, a Compose UI test should check four things. Tapping the toolbar's back action calls `onBackPressed`, and a non-back action does not. The toolbar stays visible, pinned, through a full collapse, and its alpha is the inverse of the header's. The login card click still triggers `trackLogin` with `LoginPageType.LOGIN`. The alert dialog appears only when `flagEnabled` is false and there is alert data. A screenshot test of the expanded and collapsed states would catch any change in height from the new config or the new colour tokens.